Swiping sideways on the main screen to change songs only works over empty background. When the finger starts over a view that takes touches, such as the song viewer, nothing happens. A horizontal swipe should change the song wherever it lands on the screen; for example, swiping right over the viewer should go back from "Two" to "One".

Right now the fling `GestureDetector` is fed from `contentView.setOnTouchListener`. A `RelativeLayout` only calls its own touch listener when no child has taken the gesture. So once a child like the song viewer claims the ACTION_DOWN, the detector never sees the stream and `onFling` never fires. The overridden `dispatchTouchEvent` already sees every event, since it calls `fingerTap` before the normal dispatch. I'll build the detector first and call `swipes.onTouchEvent(event)` there too, then drop the touch listener.

I'm avoiding `onInterceptTouchEvent`, because intercepting would cancel the gesture for the child and break taps and scrolling inside the viewer. Passing events to the detector only watches them, and children still get everything. The detector's result is ignored, and the return value (including the ACTION_DOWN fallback) stays as it is. `onFling` still returns false for mostly vertical motion or when `currentLayoutRegion` isn't `PanelType.none`, so vertical scrolling and layout editing are left alone. A fast horizontal drag inside a child could now both move the child and change the song; that's probably fine but worth a check. The test should send a quick horizontal swipe through the decor view over the viewer while "Two" is current, and assert that the current song becomes "One".